The custom serializer descriptors for KbEnabled, addedAt and WireFlag pass an unclear kind constant, T6.e_2.k or T6.e_2.q, for their primitive kind. A reader cannot tell which primitive each one means. Each descriptor should state its primitive kind plainly so readers and reviewers can check it against the value type.

KbEnabledSerializer builds its DESCRIPTOR through Q1.c_2.a with the serial name "ai.welsatra.android.KbEnabled" and the kind T6.e_2.k. The name gives no hint which primitive kind that is. WireFlagSerializer, a KSerializer<Boolean>, uses the same T6.e_2.k, so it probably means BOOLEAN. AddedAtSerializer uses T6.e_2.q, probably LONG for a timestamp. I will switch each one to the public kotlinx.serialization.descriptors.PrimitiveKind object it stands for: BOOLEAN.INSTANCE for KbEnabled and WireFlag, LONG.INSTANCE for addedAt. I keep the existing factory calls, Q1.c_2.a and u0.f_2.a, and the serial names, so only the kind argument changes and the wire names stay the same.

The risk is guessing a kind wrongly. I still need to confirm that T6.e_2.k and T6.e_2.q are the same instances as BOOLEAN and LONG. The same constant may also be used in other serializers that need the same update. A test should check that each descriptor's kind equals the expected PrimitiveKind and that a value round-trips to the same encoded form as before.